When a singleBlobQuery request records a stream, reader or LOB parameter, it keeps only as many bytes or characters as the length passed to the setter. Binding the same value on a normal prepared statement takes the whole stream. So the same call can send a shorter value through the blob query path than through the normal path, with no error. A zero or negative length makes things worse. Every stream, reader and LOB setter on the parameter recorder should read its source to the end, so both paths receive identical parameter values.

Today VjdbcParameterStreamer records each set parameter as an index followed by a value. The stream setters go through writeBytes, writeAscii and writeText, and all three honour the length argument. The InputStream path calls readNBytes with the length capped at Integer.MAX_VALUE. The Reader path loops into a StringBuilder with an 8192-char buffer until it has length characters or hits the end. The overloads that take no length pass Long.MAX_VALUE, so only those read everything.

That is the problem. A caller who passes a length shorter than the data gets a truncated value in the request, and nothing tells them. The new doc comment I am writing states that VjdbcExtendedStatement.setBinaryStream reads the whole stream, and that is the behaviour to match. I still want to check the rest of its setters to be sure they all read to the end. Bad lengths are a second issue. A negative length reaches readNBytes unchanged and probably fails with an IllegalArgumentException instead of a SQLException. In the reader loop, a length of zero or less never reads at all and quietly records an empty string. Once the lengths are ignored, both problems go away.

So I drop the length from the reading entirely. The setters keep their signatures because the interface requires them, but each one just calls write with the result of a static read. read(InputStream) returns null for a null stream and otherwise uses IOUtils.readBytes, which I import from nl.ixvodex.util. read(Reader) returns null for a null reader and otherwise uses transferTo into a StringWriter. readAscii wraps the byte read and decodes with US_ASCII. I considered keeping writeBytes and the others and just passing Long.MAX_VALUE everywhere. That would leave a dead parameter and a cap that reads like a real limit. Small helpers that return a value also make the null handling obvious in one place, and every setter ends up a one-liner. IOExceptions are still wrapped in a SQLException with the same message and cause.

Some edge cases need care. A null stream or reader must still record SQL NULL, not an empty value, and the byte read returns null before anything is decoded. Very large streams are now held fully in memory, but that was already true for the overloads without a length. The class Javadoc should say "read to their end", so nobody later assumes the length is respected. The overloads that take Blob and Clob objects and their sibling setters are outside this edit. I should check that they also take the whole value, so the class stays consistent.

As far as I know nothing else in this file needs to change. The servlet side reads the records as before: an int index, then an object, until the -1 marker. The other files changing alongside, MemoryResultSet, DerbySqlPreprocessor and DefaultExtendedDataSource, look like separate cleanups and do not touch this record format.

Tests should check three cases for setBinaryStream, setAsciiStream, setCharacterStream, setClob and setNClob with a length argument. A source longer than the declared length must be recorded whole. A shorter source must also be recorded whole. A length of zero or a negative length must still give the full value and not an exception or an empty string. A null stream or reader must produce the index followed by a null value. An ASCII stream should decode to the expected string. An IOException thrown by the source should come out as a SQLException with that exception as its cause.